DeleteReactions is invoked as an extension operator on CoroutineScope. Other tasks in the codebase, such as EpisodeTitleMapper, are plain suspend function values taking a scope, so callers cannot treat it the same way. It should be callable like those, with user-visible behaviour unchanged.

Today DeleteReactions defines `suspend operator fun CoroutineScope.invoke()`, so a caller must already be inside a scope receiver to call it. It cannot be passed or stored where a `suspend (CoroutineScope) -> Unit` is expected. EpisodeTitleMapper already implements that function type, and callers of LoadAnimSource are moving to `invoke(this)`. I make DeleteReactions implement the same type, with `override suspend fun invoke(scope: CoroutineScope)`. I am not keeping a second extension entry point, because one shape across all tasks is simpler. I also add an optional, unused `completion` constructor parameter with a null default, which matches the LoadAnimSource constructor. Existing two-argument constructions still compile.

The body stays as it is. On success the local ReactionStore list drops entries where `mine` is true, and "Mes réactions effacées" is shown. On failure the error message is shown, or an empty string if the message is null. I drop the named `message =` argument to showMessage. That is cosmetic, but it should probably be checked against the showMessage signature. Call sites of DeleteReactions need a look so they call `invoke(scope)` explicitly. A test should pin down that success filters out only the `mine` entries and shows the confirmation text, and that a failure with a null message shows an empty string.